Version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 21, 23 and 24. A reader has to remember which Android release each number means, and a mistyped level would be easy to miss in review. The checks should name the Android release they guard, and every device should get exactly the same behaviour as it does today.

In this activity there are three such checks. The StrictMode thread policy is relaxed when SDK_INT is greater than 9. The capture path and checkRunTimePermission branch on SDK_INT being at least 23 before checking camera and location permissions or opening the app's details settings screen. Elsewhere the same pattern appears: 21 guards setStatusBarColor, and 24 guards the FileProvider URIs in NoticeActivity. The numbers are correct, but they say nothing on their own. I'll swap each literal for the matching Build.VERSION_CODES constant, GINGERBREAD for 9, M for 23, LOLLIPOP for 21 and N for 24. I'll keep every comparison operator exactly as it is. The GINGERBREAD check stays a strict greater-than, so level 9 is still excluded. Turning it into >= would quietly change which devices get the relaxed policy.

This is purely a readability change, so I won't touch the blocks these checks guard. I'll also keep each check's existing qualification, Build or android.os.Build, and avoid reshuffling imports. Every other file with a numeric SDK_INT comparison needs the same treatment, and I still need to search the project to make sure none are left. Since the constants have the same values as the literals, the conditions evaluate the same on every API level. A test would confirm that the permission branch still switches at API 23 and the status bar colour at 21.